Bitmap blurring lives in a separate BitmapUtil2 helper, while other bitmap helpers sit in BitmapUtil. The blur should live in BitmapUtil, so there is one place for bitmap utilities. The blurred backgrounds in the album detail and circle manager screens should look the same as before.

Today AlbumDetailActivity calls BitmapUtil2.blur(loadedImage, 0, false) for the photo background, and CircleManagerActivity calls the Context-taking overload with radius 18. I am moving blurring into BitmapUtil: a three-pass horizontal/vertical box blur, which comes close to a Gaussian. I keep both signatures so the call sites only change the class name and import. The Context overload just delegates with canReuseInBitmap false. Whether BitmapUtil2 can be deleted, or still has other callers, needs a check across the project.

Edge cases: a null source returns null. A radius of 0 or less returns a mutable ARGB_8888 copy, so the album screen's radius-0 call does no real blurring. That was probably true before, but I should confirm. Reuse in place happens only when the bitmap is mutable. Edge pixels average over a window shortened by the count. Tests should cover null, radius 0 returning a distinct copy, a uniform image staying unchanged, and in-place reuse only for mutable input.